The list fragments are hard to read and maintain. They call framework methods through short, opaque names such as g(args), g(), h(), l(), a(...), e() and b(Bundle), where the real meaning is setting arguments, reading arguments, getting the activity, finding the first visible item, adding an item decoration, and the destroy-view and activity-created callbacks. The base-fragment hooks are also named differently from one fragment to the next. Every fragment should use the standard Android method names and one shared set of base-class hook names, so that lifecycle code reads clearly and new fragments follow the same pattern. Behaviour must stay the same.

Today NineNineListFragment mixes readable code with calls whose names reveal nothing. newInstance hands the bundle over with fragment.g(args), and the content-view hook reads it back with g().getString("categoryTag"). initViews builds the grid with new GridLayoutManager(h(), 2) and attaches spacing with recyclerGoodsList.a(...). lazyLoad passes gridLayoutManager.l() to presenter.updatePosition. The overrides e() and b(Bundle) are the destroy-view and activity-created callbacks, and e() is where ButterKnife.unbind runs. From the way each is used, these are setArguments, getArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, onDestroyView and onActivityCreated. I am switching every one to the standard name.

The base-class hooks need the same care. This fragment overrides createPresenter and onCreateContentView. CategoryFragment uses initContentView and initRecyclerView with isVisibleToUser and isViewCreated. IndexTodayNewsFragment uses setupViews, and its comments refer to inflateViews. That spread is probably what lets a subclass drift away from what BaseFragment really calls. I am settling on initPresenter, inflateLayout and initViews, with the isVisible and isPrepared flags, and I am changing BaseFragment and every subclass together. The other option is to leave each fragment's names alone and add aliases in the base class, but that keeps two vocabularies alive. A straight rename under @Override means the compiler flags any subclass that still uses an old name.

Several other things have to move in the same step. The class comment on presenter names the presenter hook, and the comment in newInstance names the hook that reads "categoryTag", so both must be updated to stay true. getBottomLayout will call IndexNineNineFragment.getFloatBtnToTop() in place of getLinearBottomLayout(). That static getter on IndexNineNineFragment probably needs to be renamed or added to match, and I still need to confirm it returns the same LinearLayout as before. TodayCategoryFragment has the same single-letter calls, plus p() and q(), which are onResume and onPause. CategoryFragment also renames its view field to rootView, so BaseFragment has to expose that field under the same name.

The main edge case is the order of work in the lifecycle. The presenter comment depends on initPresenter running before initViews or any refresh, because lazyLoad and onRefresh use presenter without a null check. Renaming must not change when BaseFragment calls each hook. onDestroyView must still call super before ButterKnife.unbind, and onActivityCreated must still call its super. The argument key has to stay "categoryTag" on both the writing and the reading side. An empty or missing tag should still leave the "" default in place.

A test should create the fragment through newInstance with a known tag and check that inflateLayout reads it back. It should check that initPresenter runs before initViews, so the first lazyLoad does not crash. It should also cover both branches of lazyLoad: a first load calls loadData(70002), and a later visibility change passes the first visible position to updatePosition. Finally, destroying the view should unbind the fields, after which the view getters return null.